When a PIN is set, the startup lock screen can hand back to the splash instead of the mail tabs, because the display may still report the splash. The screen layer should also stop depending on the account manager directly, yet still mark user activity.

Today `ScreenBase` calls `AccountManager.session().flushChanges()` itself in `keyPressed` and in its command listener, which ties the generic screen class to the account layer. I will give `ScreenBase` a static activity hook that runs on each key press and soft-key command, and have `AccountManager` install a runnable that calls `flushChanges()` right after `ScreenBase.init`. If no hook is set, nothing should run and nothing should fail. A test should check that key presses and commands still flush once the hook is in place.

In `requestLogin`, `LockScreen` gets `Z7Socrates.getCurrent()` as the screen to come back to. At startup the tabs have only just been handed to the display, so that call can still return the splash. When `ScreenBase.splashShowing` is set and the instance is a `MailApp`, I pass its `tabs` instead. A test should cover unlocking at startup. I am also dropping the abstract `getAppProperty`, so its subclass overrides and any callers still need a look.